In the class StartApp, the part that prints each toast shown since the last step spells out fully qualified names inline: android.widget.Toast, org.robolectric.util.ReflectionHelpers and org.robolectric.shadow.api.Shadow. This makes the toast lines long and awkward to read, and it does not match the rest of the file, which imports its Android and Robolectric types. Tidy this up so the code reads cleanly. The output must not change.

The toast loop reads the application's shown toasts from Robolectric's shadow. For each one not yet reported, it appends a line. If the toast has no custom view, the line holds the "text" field taken from the extracted shadow. Otherwise it holds the texts of the view. The code is correct, but every reference uses a fully qualified name. One ternary already has to wrap across two lines, with the qualifier chains pushing it far to the right. The rest of the file imports its types, for example Shadows, ShadowDialog, ShadowLooper, TextView and PopupWindow, so these inline names stand out.

My plan is to add imports for Toast, Shadow and ReflectionHelpers and use the short names in the list type, the loop variable and the reflective field read. I then rewrap the ternary so the branch without a view fits on one line and the texts(toast.getView()) branch starts the next. Before importing, I need to check that no other type named Toast, Shadow or ReflectionHelpers is already imported or declared in the file, because a clash would force qualification back in. The imports list appears to show none. Behaviour stays the same: the (Object) cast, the toastsShown counter and the quoting all remain. So there is no new logic to test. Existing step output that includes toast lines should come out unchanged.